AdsTest keeps its own copy of the bridge-call logic so it can send page calls without running the main looper. It rebuilds the options JSON, sets the underscore flags and looks up the AndroidNative interface, just as the shared call path in AppTest does. When that path changes, the two copies will drift apart. Ad tests should reuse one shared way to send without idling.

Today AdsTest.send builds the JSON from the options string or "{}", sets _hasOptions to whether options is non-null and _hasCallback true, and calls callNative on the AndroidNativePlugin taken from the WebView's shadow. It skips idle() so that two calls land in one frame. AppTest.call already does the same building and lookup but ends with idle(). The duplication exists only because the base class has no way to skip idling. I split AppTest.call into a protected send(method, JSONObject, hasCallback), which does everything except idle(), and have call invoke send and then idle. AdsTest.send then just parses the string and forwards with hasCallback true. This lets me drop the shadowOf and AndroidNativePlugin imports and the local comment there, since the comment now belongs on the base method.

One edge case is behaviour. Before, null options became "{}" with _hasOptions false. Now send passes null and the base method creates a fresh JSONObject and sets _hasOptions false, so the bridge receives the same payload. A name clash is not a problem either, because the AdsTest overload takes a String and the base one takes a JSONObject plus a boolean. The existing ad tests that fire back-to-back calls before idling should still pass unchanged.